The crop-frame overlay in the zoomable image view allocates a fresh Paint and reconfigures it every time the view draws. This churn happens on each redraw, and the view redraws constantly while the user pinches and drags. It adds avoidable garbage on the UI thread and triggers lint's warning about allocating during draw. The overlay should look exactly as it does now: a dark translucent mask outside the frame and a thin white outline. Only the per-frame allocation should go.

Today `onDraw` in `ZoomImageView` calls `super.onDraw` and then, whenever `frame` is non-null, does three things. It creates a new `Paint`, sets it to 0x99000000, and fills the four rectangles around the frame. It then switches that same paint to white, STROKE style and width 2, and draws the frame outline. Because the view draws on every scale and move gesture, that is one allocation plus several setter calls per frame. The two drawing purposes also share one mutable object, so they depend on the order of the calls.

I'll keep two paints as final fields, one for the mask and one for the frame line. I'll configure them once in the constructor with the same color, style and stroke values, and `onDraw` will only issue the draw calls. I choose two paints over one shared field paint that gets reset each draw because it avoids per-draw mutation entirely and keeps each paint's settings fixed. The rectangle geometry and the null check on `frame` stay the same, so there is no behavioural change. That includes the case where `frame` is null and nothing extra is drawn. The constructor is the one that takes a `Context`. If other constructors exist, I need to check that they also configure the paints. A check should confirm the rendered overlay still matches: same mask alpha, a white 2px stroke, and no mask fill over the frame interior.